The push notification code uses raw numbers and string literals where the platform already has named values. Examples are the SDK level checks against 10, 16 and 26, setDefaults(3), setPriority(2), and the launcher intent's action and category written as plain strings. A reader has to know what each number means, and a typo in a string would not be caught at compile time. Replace these with the platform's named values. Behaviour must stay exactly the same.

In this service, getLauncherActivityName builds its query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The badge broadcast only sets FLAG_INCLUDE_STOPPED_PACKAGES when SDK_INT > 10. The notification builder gets setDefaults(3), and the big-picture branch also gets setPriority(2). Each of these has a named equivalent with the same value. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are those exact strings, and 10 is GINGERBREAD_MR1. 3 is DEFAULT_SOUND | DEFAULT_VIBRATE (1 | 2), and 2 is PRIORITY_MAX. I'll swap each literal for its constant and change nothing else.

The same literals appear in the Firebase messaging service and in PushSetup. They cover the badge check, the Oreo channel checks against 26 (VERSION_CODES.O), and the pre-16 AsyncTask workaround (JELLY_BEAN). I'll update them together so the codebase reads the same way everywhere. For the defaults I'll write the OR of the two flags, not DEFAULT_ALL. DEFAULT_ALL also turns on lights, which would change behaviour.

The comparison operators stay exactly as they are: > for the badge check, >= for the channel, and < for the AsyncTask path. Only the right-hand side changes, so the boundaries don't move. Every constant is a compile-time value equal to the old literal, so the compiled result should match. A test can check that the launcher query still resolves the launcher activity. It can also check that a built notification still has defaults equal to sound|vibrate, and priority max when an image is attached.